When an aggregation selection name is the name of a field that itself contains an underscore, such as "iddocument_list", the lookup cuts the name at the first underscore. It then looks for a field called "iddocument" and reads "list" as a date format, so the real field is never found. Names that exactly match a field should resolve to that field. The date-format suffix convention, as in "created_YYYY-MM", should keep working.

Today getAggregationFieldBySelectionName loops over lstAggregationFields. For each field it splits the name on "_" whenever the name contains one, keeps tempArr[0] as the field name and treats the rest as a date format. That rule assumes field names never contain underscores, and it breaks for "iddocument_list". I'll scan lstAggregationFields once before the main loop to see whether any field's name equals the full selection name. The comparison has to honour aggregationClass.ignoreCase() the same way matching does elsewhere. If a field matches, I skip the split. Otherwise the existing date-suffix behaviour stays as it is.

I do this as a separate pre-check rather than inside the main loop. A per-field check there would still split the name for every field that comes before the exact match, and a shorter field could then match on the prefix first. One edge case is ambiguity: if both "created" and "created_YYYY" existed as fields, the exact name now wins. The Javadoc needs to describe this rule. Tests should cover an underscore field name resolving exactly, with and without ignoreCase, and "created_YYYY-MM" still yielding the date format.